Several screens call the image helper with method names and argument shapes it does not offer: showing a picture in a view (with or without options or a listener), building options from a placeholder, and fetching a cached bitmap. They fail to build. The helper should accept these calls and behave like its existing methods.

The helper already does all of this under other names. getCachedBitmap returns the bitmap from disk or null, options(placeholderRes) builds DisplayImageOptions, load and loadImage put a URL into an ImageView, preloadImage warms the caches, and displayImage takes a loading listener. Other helpers in this set are gaining similar aliases, so the calling code probably expects these names across the board. I will add thin delegating methods and not rename the existing ones, because current callers of the old names must keep working and nothing in the behaviour needs to change.

The one case that needs care is the two-argument display with a null view. Passing null into load would hand loadImage a null view, so in that case I call preloadImage(url, null) to fill the caches for a later showing. The options overload goes to loadImage and the listener overload goes to displayImage. A test should check that display with a null view does not throw and does start a preload, that a non-null view gets the default options from options(-1), and that loadBitmap returns null for a URL that is not on disk.